Several test classes that run against the substitute server repeat the same setup and teardown. Each one starts a substitute on the port after the one in isd.properties and an intermediary on that port, then closes both afterwards. The repetition should go away so this wiring is defined once and every such test stays consistent.

ProgramasTest, ISDINSConexaoTest and ISDPAConexaoTest each declare static s_substituto and s_intermediario fields. Each also has a @BeforeAll that reads Intermediario.portaDoIsdProperties(), builds a Substituto on port+1 and an Intermediario from port to port+1, and an @AfterAll that closes the intermediary and then the substitute. ISDPAConexaoTest also keeps s_iPorta and a second substitute in confirmation mode on port+2. I'll move the shared part into an abstract base class in isdd with protected static fields, including s_iPorta so subclasses can derive extra ports. ProgramasTest then only extends it and drops its own fields and lifecycle imports.

JUnit 5 runs a superclass's @BeforeAll before the subclass's and a superclass's @AfterAll after the subclass's, as long as the methods are not hidden by the same name. So ISDPAConexaoTest must rename its hooks, for example to iniciarConfirmacao and pararConfirmacao, to read s_iPorta after the base sets it and to close its extra substitute before the shared teardown. Otherwise the existing tests should behave as before.